Several API method names in the Retrofit interface carry typos or the wrong meaning: the login call is named as a sign-up, and other names read "Lsit", "OnOdd", "Recharg" and "Lsi". The methods should have correct, readable names, and every caller should use them, so the code is easier to search and harder to misread.

In the activation screen, callActivation posts to /ForApp/ActivatedPackageForApp through getActivePackageLsitResponse, passing SecurityParam, member type, member ID, password and the package id. The misspelling is only in the Java method name. The endpoint path and the @Field keys are what reach the server, so renaming the method to getActivePackageListResponse does not change the request. The same holds for getSignUpResponse, which actually posts to /ForApp/login and so should be getSignInResponse, and for getTRNpinOnOddResponse and getLastRechargResponse.

I am renaming in place rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading names around. Every caller has to be updated at once, or the build breaks: here the activation call, plus the splash, sign-in, main, SMS PIN and last-recharge screens. The rename of GetAddBankLsiResponse also needs its callers found, and the Javadoc that mentions it needs updating. A successful compile is the main check. A request test could confirm the path and field names stay the same.